Several accessor methods in the generated runtime classes put a constant value into a local variable and then return that variable on the next line. The bodies of getParams and getDependenciesStatic are examples. This adds noise and trips static-analysis warnings about redundant locals. The same cleanup is wanted across the codebase, and nothing may change at runtime.

In this class, getParams creates an empty jVar array, stores it in the local listparams and returns it. getDependenciesStatic does the same with an empty String array held in dependencies. Each local is used once, right away, so it serves no purpose. The other classes repeat this in getParams, getDependenciesStatic, getLabelName, getReplacementInfo and the toExternalString lookups. Each one just gets its own local name. I'll return the expression directly. Keeping the locals and only suppressing the warning would leave the clutter where it is.

A fresh empty array is still allocated on every call. I'm keeping it that way on purpose instead of switching to a shared constant, because a caller could rely on getting a distinct instance. One sibling uses new jVar[i] with i set to 0, and I'll leave that local alone. No signatures change. A test only needs to confirm that both methods still return arrays of length zero.